When a user taps the rate button in the rating dialog on a device with no app store installed, the app crashes. The button should simply do nothing visible in that case. It should still remember not to show the dialog again, and the dialog should still close.

The rate button's click listener in RaterDialog first writes "noVolverAMostrar" as true to the shared preferences. It then calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name, and finally calls dismiss(). On a device where nothing handles the market scheme, startActivity throws ActivityNotFoundException. That exception goes unhandled inside onClick, so the app crashes and dismiss() is never reached.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The preference write happens before the call, so it stays. dismiss() runs after the call, so it still executes. I considered checking resolveActivity first, but newer Android package-visibility rules can make that check unreliable, and the catch covers the exact failure. I am not falling back to a web URL, because the wanted outcome is that nothing opens. A test should click the button with no store handler present and assert that there is no crash, that the flag is set, and that the dialog is dismissed.